ObservableIntState, our mutable int state holder, runs on the project's own snapshot abstractions rather than the Compose runtime's. Because of that, the runtime does not see it as a genuine state object. Its reads and writes, its record chain and its conflict merging all go through local helpers instead of the runtime's snapshot system. We want it to meet the Compose runtime's snapshot state contract directly, so it behaves like any other Compose mutable state. Its current behaviour must stay the same: never-equal policy, no-op writes of an unchanged value, merge only on equal values, and the same toString output.

Today ObservableIntState extends a local StateObject and implements ValueReadable alongside State and MutableState. Its record chain is typed as ChainNode2 and reached through getFirstRecord and setFirstRecord. Reads go through Snapshots.readable, writes through Snapshots.current, Snapshots.writable and Snapshots.notifyWrite under Snapshots.lock, and the policy comes from a Downloader constant, NEVER_EQUAL. The class does snapshot-state work, but against types the Compose runtime does not recognise.

The fix is to retarget the class at the runtime's own contract. It will extend StateObjectImpl and implement SnapshotMutableState. The record hooks become getFirstStateRecord, prependStateRecord and mergeRecords over StateRecord. Reads, current lookups, the lock and write notification move to the SnapshotKt entry points, and the policy becomes SnapshotStateKt.neverEqualPolicy(). I considered keeping the local wrappers and delegating inside them, but that leaves a second vocabulary for the same concepts and still doesn't make the object a runtime StateObject. The sibling MutableNumberState is moving the same way, and this keeps the two consistent.

For the write path I want SnapshotKt.overwritableRecord rather than a plain writable lookup. setIntValueInternal replaces the whole value, so copying the previous record's contents first is pointless, and the overwrite form probably suits a full replacement better. The structure stays the same. The early return when the current record already holds the value stays, so no record is made and no write is notified. The record is fetched and filled inside the synchronized block on SnapshotKt.getLock(), and notifyWrite runs after the lock is released.

Several edge cases have to keep their behaviour. prependStateRecord still calls getClass() before the cast, so a null record throws and firstRecord is never set to null. The policy stays never-equal, unlike MutableNumberState, which uses structural equality. I don't want to quietly change equality semantics during a type migration. mergeRecords keeps its rule that concurrent writes merge only when both records hold the same value. toString keeps the "MutableIntState(value=…)@hash" form, now read via SnapshotKt.current.

Some things beyond this file still need a look. IntStateRecord has to be a StateRecord for the casts and the return type of getFirstStateRecord to hold, so it probably needs moving onto the runtime base class too. Any subclass or caller that used getFirstRecord, setFirstRecord or merge by name has to follow the renames. Once every state class has migrated, the local Snapshots, ChainNode2 and Downloader types may become unused, and that should be checked before removing them.

A test should pin down a few things. A read inside a snapshot observer is recorded. Setting the same value produces no write notification, and setting a new value does. Two mutable snapshots that write the same value apply cleanly, while differing values conflict. Passing null to prependStateRecord throws. toString still reports the current value in the existing format.